HiltFragmentWrapper keeps its own context wrapper and injection guard in two fields, componentContext2 and injected2. Those names only say they are a second copy of something in BaseFragment. A reader has to trace the class to learn that they hold the browser fragment's context, layered on the superclass's componentContext, and the one-time BrowserFragmentInjector injection flag. Please rename both fields so their purpose is plain at a glance, and keep the comments and doc text in step with the new names. Behaviour must not change: same attach order, same single injection, same context returned by getContext.

Today both onAttach overloads call super first and then check componentContext2. If it is null, they wrap the superclass's componentContext in a ViewComponentManager.FragmentContextWrapper and call inject(). The Activity overload also checks that a re-attach reuses the same activity. inject() overrides the superclass method, so a call to inject() from BaseFragment lands here too. The injected2 guard makes sure BrowserFragmentInjector.inject runs only once, and getContext returns componentContext2. The logic is fine. The trouble is that the "2" suffix describes nothing except that it is a duplicate, and it sits right beside the inherited componentContext, which invites confusion.

I'm renaming componentContext2 to browserComponentContext and injected2 to browserInjected. The prefix ties each field to the BrowserFragment injection it serves. I could instead drop the duplicate fields and reuse the superclass state. But the wrapper deliberately layers a second context on top of componentContext, and it needs its own injection flag so the overridden inject() stays idempotent. Merging them would change behaviour, not names, so I'm not doing that.

Both fields are public, so other code in the project could read them directly. I still need to search for componentContext2 and injected2 outside this class, though that is probably limited to this file. The comment inside onAttach and the Javadoc on inject() mention the old names and need the same update. No runtime behaviour changes. A test should pin down that getContext returns the wrapped context after attach, that attaching twice triggers only one BrowserFragmentInjector.inject call, and that a superclass call to inject() also does not inject twice.